Running a message-body list filter or a Java filter reads the message body through the message object being filtered. This seems to disturb that object, so later filters and actions on the same message can misbehave. Reading the body should leave the message unchanged.

In RunListFilter's LFT_MSGBODY_COMB case, and in RunJavaFilter when it fills msg.BODY, the body is read with message.readBody(message.getPopFile()). That call runs on the same PopFileProcedure instance the filter was given. RunJavaFilter keeps using that instance right after the body read, for getHeader("all") and message.popfile. I suspect readBody changes per-instance state while it works, such as parsed headers or a read position. I still need to check readBody to confirm which fields it touches.

I won't rewrite readBody or add a save-and-restore step around it. Instead I'll call it on a fresh PopFileProcedure and pass it the same file from message.getPopFile(). That keeps the body text identical and leaves the caller's object alone. This fix depends on readBody working on a fresh instance with no setup beyond the file argument, which I should verify. Other callers that use readBody on a live message probably deserve the same check.

A test should run a body combination filter and then a header-based filter on the same message, and confirm the header match still works. It should also check that msg.ALLHEADERS and msg.ENTIREMSG are built correctly after msg.BODY is read.